The button and combo-box wiring in the main window's setup code is cluttered. Every anonymous action listener forwards to its handler method through an explicit outer-instance qualifier, and this repeats dozens of times across the results, strokes, criteria, export and options sections. It adds nothing and makes the forwarding harder to scan. I want these forwarding calls to read as plain calls to the window's own handlers. Behaviour must stay exactly the same: each control still triggers the same handler with the same event, including the combo boxes that fire on programmatic selection changes.

In the MainWindow constructor or setup code, each control gets its own anonymous ActionListener. The body of its actionPerformed does one thing: it calls a MainWindow method such as _drawTab_ExecuteButtonActionPerformed or _exportTabAs_FormatComboBoxActionPerformed, passing the event along. Every one of these calls is written as MainWindow.this.someHandler(evt). The pattern appears for the results and export-control buttons, the draw-tab controls, the and/or controls, both query makers, the modify controls, the export format, style, sorting and extra controls, and the options-tab buttons.

The qualifier is not needed. Inside an anonymous inner class, an unqualified method name is looked up first in the inner class and its supertypes, then in the enclosing class. The anonymous class implements ActionListener, which declares only actionPerformed, and it inherits nothing from Object with these names. Every handler name starts with an underscore followed by a control-specific prefix, so none can clash with actionPerformed or any Object method. An unqualified call therefore resolves to the same enclosing-instance method the qualified form names. The outcome is identical: same target object, same method, same argument. The only cost of the qualifier is visual noise repeated across the file.

I also considered replacing the anonymous classes with lambdas or method references, which would shrink each block to one line. I'm not doing that here. It depends on the project's language level, which I'd still need to check. It would also touch far more structure than this cleanup calls for. Dropping the qualifier keeps the anonymous-class shape, leaves surrounding comments and setText and setEnabled calls alone, and keeps the edit mechanical and easy to review.

The combo-box listeners deserve a second look, because the comments next to them say their handlers also run when selection changes programmatically, including changes the handler makes itself through a getter. That re-entrancy comes from Swing firing the action event. It does not come from how the listener refers to the handler, so removing the qualifier leaves it unchanged. I also need to confirm that no anonymous listener in this file declares a local helper or field with the same name as a handler, since that would change resolution. The bodies I'm touching contain only the single forwarding call, so nothing shadows the handler.

No other code has to change. The handler methods keep their names and signatures, the listeners are registered on the same components, and the event object is passed through untouched. Any qualified calls elsewhere in the file that I'm not editing keep working, though it would be worth scanning for remaining ones to keep the style consistent.

Because this is a pure readability edit, the main check is that the class still compiles with every call resolving to the intended MainWindow method. If there are UI or integration tests, they should confirm that clicking each button and changing each combo box still invokes its handler. The clearest signals are the execute buttons on the draw and criteria tabs, the export button, and the format and style combo boxes. A small reflective or headless test that fires each component's ActionListeners and checks the observable side effect would fix the wiring against future edits, but I wouldn't add one just for this change.